The feed sync worker, and the YouTube type sync worker with it, reach OkHttp only through a thin layer of classes with unclear names: f.i_2 wraps a call, f.O wraps a response, f.j is the callback interface, and the body is read through a field named g. These names say nothing about what they are. That makes the sync code hard to read, hard to test and hard to change. The sync code should use OkHttp's own types directly. Sync behaviour must stay exactly as it is.

Right now FeedSyncWorker wraps each Call in new i_2(...) before enqueueing it. onSyncResponse takes an O, reads the body through response.g.byteStream() and closes response.g in finally. FeedSyncCallback implements j with two overloaded methods named a. The wrapper adds nothing here: the worker only uses isSuccessful(), code() and the body. So I can take okhttp3.Response directly, use response.body() for both the stream and the close, and enqueue client.newCall(...) with no wrapper.

The flow itself must not change. A non-2xx answer still reports "HTTP " plus the code, and a parse exception still becomes a failure carrying its message. The body is still closed in finally on every path, including the early return. An IllegalArgumentException from a bad URL still reports "Invalid URL". For a Response built by OkHttp for a callback, body() should be non-null, so calling close() on it in finally should be fine.

The other users of these wrappers have to move at the same time. FeedSyncCallback and YoutubeSyncCallback become okhttp3.Callback with onFailure and onResponse. While I'm in FeedSyncCallback I'll rename the misleading field feedSource1 to feedStore. YoutubeTypeSyncWorker.handleResponse takes a Response and reads body().string(). I still need to check whether anything else refers to the f package. The FeedSyncWorkerTest helper should build a plain Response with a body that records close(). The tests should pin that down for a success, a non-2xx code and a parse error, along with the new-entry count and the reported messages.